Building LSTs for Bazel projects only parses Java sources. Kotlin files in Bazel workspaces are never turned into proper Kotlin trees, so recipes cannot run on them. The Bazel build should parse Kotlin sources too, against the same compilation classpath and type cache that Java uses.

In BuildBazel, the OmniParser is built from the default resource parsers plus a single JavaParser. That JavaParser is configured with compilationInfo.compilationClasspath, falling back to an empty list when it is null, and with the shared typeCache. Nothing handles .kt files, so Kotlin code in a Bazel target is either skipped or treated as plain text. The fix is to register a KotlinParser alongside the Java one in the same builder call. It should get the same classpath expression and the same typeCache, so that types resolve the same way across both languages and the null-classpath case behaves the same.

I could write a separate Kotlin pass, but adding the parser to OmniParser fits the existing design better, since OmniParser already dispatches by file type. The Kotlin parser dependency probably needs to be added to the build. A test should parse a Bazel target that mixes Java and Kotlin and check that the Kotlin file comes back as a Kotlin compilation unit with resolved types.